The setup file filter is no longer needed, so its helper and the test that covers it in UtilityTest should go. Keeping dead helpers and their tests around adds maintenance cost and suggests behaviour the installer no longer depends on.

UtilityTest currently has a setupFileFilterMatchesStartOrEnd test. It creates three files in a TemporaryFolder and checks that a SetupFileFilter built with a prefix and the argument pair 1, 1 keeps only the uninstall script. It also checks that one built with the ".daf" suffix and 2, 2 keeps only a.daf. That test is the only reason this class needs the TemporaryFolder rule, the Rule import and assertArrayEquals. Since SetupFileFilter is going away, I delete the test outright rather than rewrite it against some other filter. Once it is gone, those three imports become unused and go too. expandDirectoryForms stays as it is, along with the File, IOException and assertEquals imports it still relies on.

This is part of a wider cleanup. NumericDocument's test and DException's cause constructor are also being dropped. The start-server test now types "80a" and expects "Enter the port number", so validation probably moves to OK time. I still need to search for any other callers of SetupFileFilter before I delete it.